Both request methods in HttpClient, the one that reports results with a tag and the one that uses SimpleHttpCallback, leave the HttpURLConnection open when the server returns an error status or when an exception such as a timeout or I/O error occurs. Repeated failures can therefore pile up open connections and sockets. Failed requests should release their connection just as a finished request should, and callers should still get the same callbacks they get today.

Today each method declares its HttpURLConnection inside the try block, opens it through openSecureConnection for "https://" URLs or openConnection2 otherwise, and then branches on the response code. In the non-success branch it returns early when callback is null, or logs "服务器通信错误" and reports the code. The catch block prints the stack trace and reports status 1 to the callback. Neither path calls disconnect, and the catch block could not call it anyway, because the variable is scoped to the try.

I will move the declaration of connection, still initialised to null, above the try in both methods so the catch can reach it. In the error branch I call connection.disconnect() before the callback-null check. That way the early return cannot skip the cleanup, and the connection is already non-null there because a response code was read from it. In the catch block I guard with a null check, because the exception may come from openSecureConnection or openConnection2 before anything is assigned. I am not using a finally block because I have not confirmed how the success branch handles its streams and connection. A blanket finally would change that path as well, so I am limiting the change to the two failure paths. The success path still needs a look to see whether it releases the connection.

A test should cover three cases for both methods. First, an error status code still reaches the callback with the same netCode, and a null callback still returns quietly. Second, an exception thrown while opening the connection does not cause a NullPointerException inside the catch. Third, the callback still receives status 1 after a timeout.